The class named ByteSearch is misnamed. It is really a node of a laid-out page's element tree: it holds elements, positions, widths, heights and tokens, and it also offers static readers such as readInt and findString. Rename it everywhere to PageNode so code that walks pages reads honestly.

AppStore uses ByteSearch in two places. focusedEntry reads an item index from the focused token with ByteSearch.readInt at WebPage.itemKey. layoutItems declares a focusAnchor local of that type. Across the codebase, the same type is used for WebPage.root, currentItem and searchBuffer, for hit-test reference arrays, and for per-element xPositions, yPositions, widths and heights. That is a page tree node, not a search helper, so the old name misleads anyone reading layout or touch code.

This is a pure rename with no behaviour change. I keep readInt and findString as statics on the renamed class rather than splitting them into a separate utility, since every caller already reaches them through the type. I update AppStore, NaviDataManager, BookmarkPage, DownloadController, FileBrowser, TouchController and CacheRequest. The tests need care: BrowserTest finds collectText by reflection with a Class argument, so it must change too or the lookup fails at runtime. The existing browser, file and download tests should keep passing once FileTest and DownloadTest also call PageNode.readInt, and that is the check.